The request detail screen has several problems. The request date label is never filled in. When a PDF result is downloaded over https, the code changes the app-wide default certificate and hostname handling, so every later https connection in the process is affected. The download also ignores the connection it just set up and opens a second one. When a download fails, a half-written file can remain, the streams are not closed, and logging a null error message can itself crash. If the download task is cancelled, the loading indicator stays on screen. The date should show, downloads should leave no side effects or leftovers, and cancellation should clear the spinner.

In the state-rendering block I already build `dateFormat` and a `Date` from `mRequestState.getUpdatedDate()`, but nothing writes it to `mRequestDateTextView`, so the label stays empty. I'll format the date and set the text right after the request number. The pattern "dd.MM.yyyy | HH:mm" shouldn't produce dashes, but I'll still replace any "-" with "." so the separator matches the dotted style.

The download task is the bigger problem. For https URLs, `doInBackground` calls `trustAllHttpsCertificates()`, which builds an `SSLContext` with the `miTM` trust manager and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It then sets `hv` with `setDefaultHostnameVerifier`. Both are process-wide defaults, so one download changes how every later `HttpsURLConnection` in the app behaves, in code that has nothing to do with this screen. I'll keep the existing per-download behaviour but limit it to this connection. `trustAllHttpsCertificates()` will return the `SSLSocketFactory` instead of installing it. The https branch will open the connection, call `setSSLSocketFactory` and `setHostnameVerifier` on that instance, and then connect. I'm not touching `miTM` or `hv`.

There is a second bug in the same block. The code declares the connection inside each branch and then reads the body with `url.openStream()`, which opens a new connection. So the connection we configured and connected is never used for the data. Once the defaults are no longer global, that second stream would behave differently from the configured connection. I'll declare `c` as an `HttpURLConnection` outside the branches, assign the https instance to it in the https case, and read from `c.getInputStream()`.

Error handling needs work as well. `Log.e("erro", e.getMessage())` throws when the message is null, and many network exceptions have no message, so the catch block itself can crash the background thread. I'll wrap it in `String.valueOf`. `fileName` is assigned before `openFileOutput`, so an exception during the copy leaves a partial document in private storage, and `fileName` is still returned as if the download worked. In the catch I'll delete the file when the name is non-empty and reset `fileName` to "". That way the caller can tell a failure by the empty string, which is also what it gets today when the failure happens before the name is set. I should check that `onPostExecute` treats an empty name as a failure rather than trying to open it. The streams and the connection move out of the try so a `finally` block can close `output` and `input` and call `c.disconnect()`, each guarded by a null check. The close calls already at the end of the try block stay, and the second close is harmless.

Finally, when the task is cancelled `onPostExecute` never runs, so the loading state turned on for the PDF download is never turned off. I'll override `onCancelled(String)` to call `loadingPDF(false)` after calling super.

For tests, I want to check four things. After a download over https, a fresh `HttpsURLConnection` should still have the platform default socket factory and hostname verifier. A failure mid-stream should return "" and leave no `document_` file behind. An exception with a null message should not crash. Cancelling the task should hide the loading indicator. I also want to confirm the rendered date label matches the expected format for a known timestamp.